When I import keys from the SD card in the keychain section, picking several keys in the picker and confirming does not show them in the list right away. They only appear after I leave the section and come back. Newly imported or saved keys should be listed at once, so users don't think the import failed and try again.

SshNavigationDrawerActivity registers itself on the event bus in onStart and unregisters in onStop. It never listens for the "refresh SSH keys" broadcast that key import and key saving probably send, per KeyImportHelper and SshKeyManagerChangeActivity. So when a key import ends, nothing tells IdentitiesFragment to reload. The fragment already reloads on an IdentitiesFragment.UpdateEvent posted to the bus, so the simplest path is to turn that broadcast into that event. I add a LocalBroadcastManager receiver for "com.valmenex.gloria.SA_REFRESH_SSH_KEYS" that posts UpdateEvent, and leave the fragment and the import code alone. I still need to check that the senders use exactly this action string and send it through LocalBroadcastManager rather than a global broadcast.

I register the receiver in onStart and unregister it in onStop, matching the bus lifetime, so nothing leaks and no event is posted while the activity is stopped. A broadcast sent while the activity is stopped is missed, but the fragment probably reloads when it comes back. The test generates two ed25519 keys on external storage, imports both through the picker, and checks that a row for each path appears straight away without leaving the section.